The albaranes maintenance fragments each read the current action (view, insert, update, delete) straight from the parent register object in every mode check. I want one consistent lookup of the action per fragment, matching how the datosdoc fragment works, so the checks don't diverge.

Today modo_view, modo_insert, modo_update and modo_delete in this general fragment each call fRegistroMto.getAccionMto() and compare its intValue() against the matching constantes.c_ACCION_MTO_* value. The sibling datosdoc fragment already has a getAccionMto() method that returns fRegistroMto.getAccionMto(), yet its own mode helpers skip it too. That gives four separate direct reads of the parent's state per fragment, so any later change to how the action is resolved would have to be copied into every helper.

I'll have all four helpers call the fragment's own getAccionMto() and compare as before. If this fragment doesn't yet define that method the way the datosdoc one does, I'll add it, and I'll make the same edit in datosdoc. The comparisons and constants stay as they are, and the comment still requires a non-null action. A test should check that each helper is true only for its matching action constant.